The notification receiver that LocationActivity registers in onCreate is never unregistered. After the activity is destroyed, the receiver stays attached to the app context for the "com.cymelor.artravel.notify" broadcast. That leaks the activity and lets notification clicks reach a dead instance. Tearing down the activity should leave no receiver registered for that action.

Today onCreate registers `recerver` for NOTICE_ACTION, and nothing ever undoes that registration. Apart from onCreate, the lifecycle overrides only manage the location client: onResume starts it. Each destroy and recreate therefore leaves one more registered receiver, each holding a reference to its old activity. A notification click then fans out to every one of them. The fix is to pair the registration with an unregistration in onDestroy, which is the matching end of onCreate. Unregistering in onPause or onStop would drop clicks while the activity is only in the background, and the class comment says clicks are meant to be handled while it lives.

I call super.onDestroy() first and then unregisterReceiver(recerver). Since onCreate always registers, the receiver should be present, but I'll check that registration can't be skipped on some path, because unregistering an unknown receiver throws. The class comment needs a note that the receiver is unregistered in onDestroy. The test should destroy the controller after pause and stop, then assert that no receivers remain for the notify intent.